The response parsers, and at least one caller, check success by comparing the server "code" against a bare 1000 literal repeated everywhere. Success should be tested against one shared, named status value, so its meaning is obvious and it can never drift between parsers.

In AppointmentMyParseInfo the code reads "code" into entityMy.responeCode. It fills year and the date, time, doctor and clinic fields from the "data" object only when that code equals 1000, and only if "data" is present. The same magic number appears in many other parsers and in a caller that reads ChildListEntity. I want every one of them to test the framework's named success status, QMNetworkResponeCode.STATUS_OK, so there is a single source of truth. That is better than a local constant in each parser. Whether STATUS_OK already exists in the framework still needs a look. Either way, its value must be 1000.

The behaviour must stay identical. Only the condition changes, and the field reads, the null check on "data" and the defaults on other codes stay as they are. Each touched parser needs the import added. A test should feed code 1000 with data and check the fields are set, then feed another code and check they keep their defaults.